The push tests do not cover how the Taco socket reacts to device events. Nothing checks that losing the network drops the socket's sign-in or that the sign-in comes back with the network. Nothing checks that the screen turning off sends a heartbeat. Both behaviours keep the driver app reachable for pushes in the field, and a regression in either would go unnoticed. I want tests that pin down both. The tests must not leak state from one test into the next through the process-wide socket.

PushJobsTest starts TacoService with an intent. It talks to a stub server that counts heartbeats and records sign-ins, and it already checks that trimming memory with TRIM_MEMORY_UI_HIDDEN triggers one heartbeat. tearDown stops the service with op 2, stops the stub and clears the proxy properties. The socket's reaction to connectivity and screen broadcasts has no test at all. My first plan is to drive these through real broadcasts under Robolectric, with no private hooks, so the tests go through the receivers as the app would.

For the network test I sign in and keep the token. I save the active NetworkInfo from ConnectivityManager, then use the shadow to set it to null and send CONNECTIVITY_ACTION. I wait until the server no longer considers the token signed in. Then I put the saved network back, broadcast again, and wait for two recorded sign-ins with the token signed in again. Checking the count of sign-ins matters. Otherwise a socket that never really dropped could pass the second wait. For the screen test I sign in, broadcast ACTION_SCREEN_OFF and wait for exactly one heartbeat, in the same style as the existing background test.

The catch is state between tests. TacoSocket is reached through getInstance, so it lives for the whole process. Its screen receiver is registered again each time the socket starts, so stale registrations could pile up across tests and produce duplicate heartbeats. I'll call TacoSocket.getInstance().stop() in tearDown before stopping the service, and add a comment saying why. Whether stop() unregisters every receiver still needs a look. If it doesn't, the exact heartbeat count in the screen test would probably expose it.